The market request code in Connection calls XHttpClient through opaque members: j and k for GET and POST, and a response type d_2 whose fields are a, b and g. This is hard to read and maintain. Readable names are wanted for these members, with no change in behavior.

Today Connection picks GET or POST with mUseGet. A GET calls client.j with the params URL-encoded onto mUrl, and a POST calls client.k. It then checks the returned d_2. A non-null a is a transport failure and maps to NETWORK_ERROR. Any b other than 200 maps to SERVER_ERROR. g is cast to JSONObject. The logic is sound, but the names are opaque. The plan is to rename them across the project: get/post, HttpResponse, and error/stateCode/content. Connection then reads clearly. I rename rather than wrap the client in a helper, because other callers use the same types. RawHttpClient, XHttpClientSender and the request factories all touch them, and they change together. This is why the factories move to DataProcessorFactor and its named methods.

The behavior must stay identical. That covers the 200 check, null content giving RESULT_ERROR, and the log messages. A test should confirm all three outcomes still map as before.